Account registration tests cover grades that lead to the regular student app, but nothing checks what happens when a student picks a grade served by the separate Aya app. The wanted outcome is a test that picks the high-school first-year grade and confirms that registration sends the student to the Aya introduction instead of assigning a screen kind. This guards that routing against regressions.

The existing test builds a GradeSelectViewModel, waits until a screenKind appears in the view state, and asserts junior_high. The Aya path goes differently. After a grade is saved, the view model probably fetches that grade's app availability through AppAvailabilityRepository. "Next" does nothing until that availability has arrived, so one call to updateNavigation may emit nothing. I poll inside idleUntil instead. Each pass calls updateNavigation(DistributionPlatform.GOOGLE) and checks whether navigation has a value. The loop exits once the availability-dependent event is posted. This is better than a fixed sleep, and better than calling once and hoping the data has already loaded.

I construct the view model with the real repositories over signupApi and a DistributionPlatformProvider built from the context. The "h1" grade is found with single on the loaded gradeList, so a missing or duplicated slug fails loudly. The test should pin two things. screenKind stays null, because no normal screen is chosen. The navigation content, read with peekContent so it is not consumed, equals OpenAyaIntroduceScreen. I need to import DistributionPlatform, and assertNull probably has to be added to the assertion imports if it is not already there.